When I go back to the "Mine" page, results that were already handled on an earlier visit get handled again. A WeChat login response that is still held from before is processed again. A sign-in message that is still held shows its snackbar again and triggers another user-info refresh. Also, tapping sign-in twice and getting the same message text both times does not hide the loading overlay the second time. I want the page to react only to results that arrive while it is open, and to every sign-in result that arrives while a sign-in is in progress.

MinePage reads LiveData values through observeAsState, and reacts to the login and sign-in ones with LaunchedEffect keyed on the state value. For sign-in, the effect runs on every change of signinInfo.value. It launches into the remembered composition scope, clears showSigninLoading, and when the message is non-empty it shows a snackbar and then calls userInfoViewModel.onResume. For WeChat login, the effect keyed on loginWxResponse.value returns only when the value is null. Otherwise it handles the success flag and the token check.

Both problems come from keying effects on a value. When MinePage enters composition again, the ViewModels probably still hold their last value. observeAsState hands that value over right away, so each LaunchedEffect runs once on entry and handles stale data as if it were new. Keying on the value also means that a new sign-in result that equals the previous string does not restart the effect. The loading overlay then never clears, and no snackbar appears. A state-driven effect cannot tell "a new emission with the same content" apart from "nothing happened".

For sign-in I am dropping observeAsState and attaching an Observer to signinViewMode.signinData with observeForever inside a DisposableEffect keyed on signinViewMode, and removing it in onDispose. The observer runs on every setValue, equal or not, which fixes the repeated-message case. To skip the value LiveData replays when the observer attaches, I gate on showSigninLoading. The click handler sets it to true just before calling getsaveSign, so an emission while it is false is either the replay or a stray result, and I ignore it. This is cleaner than trying to compare with the initial value, because equal strings cannot be told apart by value. I considered observing with the lifecycle owner, but observeForever with explicit removal keeps the work tied to the composition, which matches the coroutine scope already used for the snackbar.

For login I keep observeAsState, because the flow there does not depend on repeated equal results. I only need to skip the response already held on entry. I capture it once with remember { loginViewModel.wxloginData.value } and return early when the current value is that same object. Using reference identity (===) matters here. A fresh response that happens to be equal in content is still a new object and must be handled, while the replayed one is exactly the same instance.

Edge cases. The gate relies on showSigninLoading being remembered per composition. It starts false, so a replay on a fresh visit is ignored. An empty or null message arriving during a pending sign-in still clears the overlay, as before. If MinePage leaves composition while a sign-in is pending, the observer is removed. The result is then dropped on the next visit because loading starts false there, which is the intended behaviour. For login, if the ViewModel emits the very same instance again, it is probably skipped, but that would need the ViewModel to reuse objects, which is worth checking. The comments that mention "the signinInfo effect" need to say the sign-in observer instead, and the Observer and DisposableEffect imports are needed.

A test should pin down four things. Re-entering the page with a held sign-in message shows no snackbar and does not call onResume. Two sign-ins that return identical text each clear the loading overlay and each show a snackbar. Re-entering with a held login response does not run the login handling again. A new login response arriving after entry is still handled.